The artwork loading task talks to the media metadata builder and the media session through meaningless member names: a builder type named b_2, a method `a(...)` to store a bitmap, a field `a` for its bundle, and `d(...)` on the session to publish metadata. Nobody can tell from reading it what is stored or published. The code should use the real MediaMetadataCompat and MediaSessionCompat API names so it reads and maintains like ordinary Android media code. What the task does at runtime should not change.

Today `ArtworkLoadTask` holds a `MediaMetadataCompat.b_2` builder. When the artwork target delivers a bitmap in `j`, the task copies the bitmap, using RGB_565 if `getConfig()` is null and falling back to null if the copy throws. It stores the copy through `builder1.a("android.media.metadata.ALBUM_ART", copy)`, then calls `mediaSession.d(new MediaMetadataCompat(builder2.a))` and sets `service.albumArt` to the resource. The failure callback `c` republishes the metadata the builder already holds and clears `albumArt`. The names `b_2`, `a` and `d` give no clue that these are `Builder`, `putBitmap`, `mBundle` and `setMetadata`.

I am moving to the readable names: `MediaMetadataCompat.Builder` for the field and constructor parameter, `putBitmap` for the album-art key, `mBundle` for the bundle handed to the `MediaMetadataCompat` constructor, and `setMetadata` on the session. This is a rename only. The copy logic, the null-config handling, the catch that sets `copy` to null, and the `albumArt` assignments stay as they are. The `h4.b_2` target and `h4.d_2` callbacks (`y`, `j`, `c`) keep their current names here. I am leaving them alone for now to keep the scope small, though they are just as unclear. The same renaming is happening to `MediaSessionCallback`, whose overrides become `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo(long pos)` and `onMediaButtonEvent`.

The renamed types have to exist with exactly these members. In particular, `mBundle` must be reachable from this class and `MediaMetadataCompat` needs a constructor that takes that bundle. Any other caller that builds this task or uses the old builder names has to be updated at the same time, probably the service code. There is no behaviour to test. A check should confirm that the project compiles and that album art still reaches the session's metadata after a load succeeds, and that metadata is still republished without art when a load fails.